In the BLE service, some local variables have cryptic names. The temperature-open result is called `isT`, and the seconds remaining until the next check is called `cd`. These make the connection sequence and the countdown logic hard to follow. They should get descriptive names, with behaviour and log output left exactly as they are, so future maintenance is easier.

This is one part of a naming cleanup across the app. The BLE service has two cases in it. In the connection sequence, after the heart-rate command and a 500 ms sleep, the result of `sendTemperatureOpenCMD` goes into `isT` and is logged. In the countdown helper, `cd` holds the seconds from the current time (`allMinutes` and `allSecond`) up to the next multiple of `checkMinutes`. That value is printed with `printf` and then returned. Neither name says what the value is, so I'll rename them to `isTemperatureOpen` and `secondsLeft`.

This is a pure rename. The arithmetic, the `printf` format and arguments, the log strings and the return value all stay the same. The variables are locals, so no callers need to change. Both names are scoped to their own blocks, so I only need to confirm that neither new name shadows an existing field or local in those scopes. A test for the countdown should check that the returned seconds are unchanged, for example at an exact boundary and partway through an interval.